The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, even though that call already returns the right type. These redundant casts clutter the bind code and raise lint warnings. Remove them across the binding classes without changing what the bind methods do.

In the bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly, for example `(ShimmerFrameLayout)`, `(WebView)` and `(FrameLayout)` here. The same pattern appears in the other binding classes. The call is probably generic in its return type, so the local variable's declared type lets Java infer it and the cast adds nothing. I will drop the cast and keep the declared types. Java still inserts the checkcast at the assignment, so a view with the wrong class still fails at that point, as the PDFView comment notes.

The `missingId` labelled block stays as it is: `id` is set before each lookup, and the first null result breaks out to the throw. Nothing else changes, including the order of lookups. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing ID still produces the failure naming that ID.